On the product detail screen, a premium lookup sometimes leaves the screen blank. It happens when the remote read fails and there is no locally saved copy of the product. It also happens after switching tabs and coming back: even a product that is stored locally no longer appears. Every lookup should end with a product on screen, falling back to the remote data whenever the local copy can't be used.

Right now fetchLocalProduct subscribes to localProductData.fetchProduct and calls applyProduct in two places. The success consumer applies the local model, and the error consumer applies remoteModel. The local source probably completes without emitting when nothing is stored. In that case neither callback runs, so nothing reaches the screen, and the doc comment's promise that the screen always receives a product is broken. I'm adding an onComplete Action that applies remoteModel, the same fallback the error path uses, and updating the comment to cover the empty case.

The tab-switch failure looks like a different cause. The disposable is probably added to this.disposables. After the ViewModel is cleared, that CompositeDisposable is already disposed, and it disposes anything added to it right away. So the local fetch is cancelled before it can deliver. Creating a fresh CompositeDisposable at the start of each fetch avoids this without changing how the rest of the class manages disposables. How onCleared and other subscribers use the field still needs a look.

The test should cover both cases: scan an ID with no local copy while remote reads fail and expect that ID as the product name, then switch tabs and scan a locally saved product and expect its stored name.